When marking selected waybill runs as not actual, a run whose save fails is still handed on to remoteWaybillRun and still shows up in the collected run text. Only runs that actually saved should be passed on and logged, so the follow-up work stays consistent.

Right now the loop adds savedObj.getRun() to listRSR before calling service._universalSave, and the comment says so on purpose. If the save throws, the catch only prints the stack trace, so the failed run stays in listRSR and goes on to remoteWaybillRun. The text collected in str_run is probably appended earlier in the same iteration, before the save, so a failed item also stays in that text. I'm moving the listRSR.add after the save and taking the run from the object _universalSave returns. For the text, I snapshot str_run at the top of each iteration and restore it in the catch. That is less churn than moving the string-building code. I'll also update both comments.

One thing still needs a look: whether the returned object always has its run filled in. A null getRun() would now go into the list without a complaint. To test, select two items and make the second save throw. listRSR should then hold only the first run, and str_run should contain only the first item's text.